The communication tasks still go through the old shared helpers. They use the grab-bag Constants class for the password and account enums, the LogUtil logger, and the userInfo object on MyApplication with its capitalised fields such as UserPhoneNbr, Token, LoginType and UserPhonePwd. Session state and the request enums have since moved to their new homes, and every login, shopping-cart, random-code and points task needs to follow them. Until they do, the tasks work against a stale or duplicate session holder. The login behaviour should stay exactly as it is: the same login types, the same stored phone number, the same broadcast and the same follow-up queries.

LoginInfoTask keeps its password and account kinds as Constants.PasswdType and Constants.AccountType, logs through LogUtil, and writes the logged-in session into MyApplication.userInfo. On success it sets UserPhoneNbr and Token and calls Request.init with the phone number and token. When phoneNum is non-null it also marks LoginType as 3 (user identity verification) and stores UserPhonePwd. Later, onProgressUpdate logs, resets the session holder, broadcasts ACTION_LOGIN_SUCC, saves the last phone through CredentialStore, and starts CustInfoTask. The trouble is only where these names live. The session belongs on MyApplication.commManager, and the enums now sit in CardAndRegionConfig under the names PasswordType and AccountCode.

I am keeping this a direct rename and not adding an adapter. An adapter, say a userInfo that forwards to commManager, would leave two names for one state and hide which one is authoritative. The same applies to keeping Constants aliases for the enums. So each field maps one to one: UserPhoneNbr to phoneNumber, Token to token, LoginType to loginType, UserPhonePwd to password. The public getters and setters for pswType and accType change their signatures too. That means any caller passing Constants values has to switch, which I would rather surface at compile time.

There is one ordering detail I must not disturb. onProgressUpdate calls reset() on the session holder and then reads the phone number to save it. That only works if commManager.reset() leaves phoneNumber alone, as userInfo.reset() presumably did, so I still need to check what commManager.reset() clears. Beyond that, the value 3 for loginType and the null check on phoneNum stay as they are.

The same migration has to land across the sibling tasks. WidgetLoginTask sets loginType 1, 2 and 3 on its three paths and builds LoginInfoRequest with PRODUCT_PASSWD and UAM_PRODUCT_TYPE_MOBILE_AUTH. GetRandomInfoTask restores Request.init from the stored phone number. GetShoppingCartTask moves its SCActionType onto SearchKeywordType. PointCosumeHistoryTask's mark type becomes CardAndRegionConfig.AccountType.MOBILE_ACCOUNT. That last name collides in spirit with the old Constants.AccountType, so it needs care. The request classes' setters must accept the new enum types, which probably happens elsewhere in the same sweep. For tests, I want a successful login to leave commManager holding the phone number, token, loginType 3 and the password. I also want CredentialStore to receive the phone number after reset(), and the broadcast and CustInfoTask start to happen unchanged.